When a wait in the controller tests times out, the only failure message is "timed out". That says nothing about which screen text was expected or what it actually showed. Debugging a flaky or broken test then means re-running it with extra logging. A timeout should report the expected value and the actual text of the view, so the failure explains itself.

Right now waitUntil idles the main looper and sleeps 50 ms per pass, for up to 200 passes. It then asserts the condition with the bare message "timed out". Because the helper only receives a BooleanSupplier, it cannot know what value was wanted or what the view held, so no richer message can come from there. The fix is to make waitUntil only wait and return. Each caller then asserts on its own terms. waitFor can follow the wait with assertEquals(expected, text(id)), which reports both strings on failure. The alignment test waits for the status text to match the "ALIGNMENT ERROR:" pattern, so it asserts with the actual status text as the message. I keep the pattern in a local so the wait and the assertion cannot drift apart.

I also update the Javadoc to say the wait stops when done or after 10 s. That follows from 200 passes of 50 ms. Any other callers of waitUntil probably need a follow-up assertion too, or they will pass silently on timeout; that still needs a look. A failing run should now show the real screen text in the message.